The menu classes give their links to the owning window and parent menu names that say nothing. In WDOptionMenu these are `n_2` and `A`; in WDMenuPrincipal it is `n_2`. WDTable also keeps its window in a field called `n_2`. Anyone reading the generated window code, such as the Tombola window's menu options, can't tell what these assignments mean without digging into the base classes. These fields should have descriptive names, so the menu wiring and the table's window reference read plainly. Behaviour must stay exactly the same.

Right now each option of the Tombola window's main menu (Arabe, Français, Anglais, À propos, Quitter) sets two things in its `initialiserObjet`. It sets `n_2` to `GWDFFEN_Tombola.this.getWDFenetreThis()` and `A` to `GWDM_Menu.this`. The menu itself sets only `n_2` to the window. After that come the quid, the `i_3` name string and `e_2 = 40001`. The doc comments on WDOptionMenu and WDMenuPrincipal say what these objects are, but the field names don't. `n_2` is clearly the window and `A` is the parent menu, yet nothing in the names says so. WDTable reuses `n_2` for its SourceView and has to explain it in a comment.

I'm renaming the fields to match what they hold. In WDOptionMenu, `n_2` becomes `fenetre` and `A` becomes `menuParent`. In WDMenuPrincipal, `n_2` becomes `fenetre`. In WDTable, `n_2` becomes `fenetreTable`, so it doesn't read like the generic window field. It also lines up with the existing `setFenetre` and `getFenetreTable` accessors, which have to use the new name. Because these are public fields assigned straight from generated window classes, every writer has to change together. In this window that means the five option initialisers and the menu initialiser. I'm leaving the other odd names (`i_3`, `e_2`, `v`, `E`) alone for now. Their meaning is less clear to me, and renaming them in the same step would make this harder to check.

I could add setters instead and keep the fields hidden. But the generated code already assigns the fields directly in anonymous subclasses, so a plain rename keeps the same shape with the least churn. The types don't change: WDFenetre and WDMenuPrincipal for the menu fields, SourceView for the table.

Other windows and classes that read or write these fields probably exist. I still need to search the whole project for `n_2` and `.A` on these types, including code in WDOptionMenu and WDMenuPrincipal that uses them, for example when an option is selected or the options menu is built. Any reference I miss breaks compilation, so that check comes first. A test should build the Tombola menu and check two things: that each option's `fenetre` and `menuParent` point to the window and the menu, and that `getFenetreTable` returns the view passed to `setFenetre`.